The profile tile decides its background from the widget's background-image blur mode, but it compares that mode against bare numbers 0, 1, 2 and 3, and its comments talk about "mode 1" and "mode 3". Nobody reading the tile can tell what each mode means without looking elsewhere, and the tile can silently drift from the meaning the widget model gives those values. I want the tile to express its choices in terms of the named blur modes the widget already defines, with comments to match, and with no change in what any tile shows.

Today the profile tile reads getBackgroundImageBlurMode() in four places. When the mode is 1 and the account has a photo, the tile takes a single fixed-height row and draws the account share photo as a rounded background. shouldShowBanner() returns true when the mode is 2, or when the mode is anything other than 0 and there is no account photo. In the fallback branch, the configured background image is blurred when the mode is 1 without a photo or when the mode is 3. The logic reads correctly once you know the mapping, but the numbers say nothing on their own, and the comments repeat them.

The widget class HomeScreenWidget already names these values: NO_IMAGE_BLURRING, BLUR_USER_PHOTO, BLUR_EVENT_BANNER and BLUR_BACKGROUND. I expect them to stand for 0, 1, 2 and 3, which is how the tile's branches read: 1 belongs to the account photo, 2 to the event banner, and 3 blurs the background image. I still need to check the values in HomeScreenWidget before I rely on that, because the change only holds if each constant equals the literal it replaces. I prefer the existing constants over local private constants in the tile. A second copy of the mapping is exactly the drift I want to avoid.

Every comparison keeps its exact shape. Equality stays equality, and the "!= 0" test in shouldShowBanner becomes an inequality against NO_IMAGE_BLURRING. It must not be narrowed to a list of the known modes, because any unrecognised non-zero value should still show a banner when there is no account photo. The ordering comment also stays true: the account photo wins, then the banner, then the background image. Because shouldShowBanner already takes BLUR_USER_PHOTO without a photo, the first half of blurMe is never reached. I keep it and reword the comment in terms of the named modes rather than drop it. No other file needs to change, provided the constants are visible from the tile.

A test should pin the current behaviour for each mode, with and without an account photo. With no blurring, no banner is requested. With BLUR_USER_PHOTO and a photo, the layout uses the single-row height and the photo is drawn. With BLUR_USER_PHOTO and no photo, the banner path is taken. With BLUR_EVENT_BANNER, the banner path is taken even when a photo exists. With BLUR_BACKGROUND and a photo, the banner is skipped and the background image is drawn blurred.